The SOAP header code in RequestServer catches md5 failures with variables named e2 and e1. The numbering doesn't match the order and suggests the two exceptions are related. A maintainer wants plain, consistent exception names in these catch blocks so the code reads cleanly. Behaviour must stay the same.

When RequestServer builds the SOAP header, it wraps each call to CommonUtils.md5 for the Username and Password elements in a try with two catch clauses, one for NoSuchAlgorithmException and one for UnsupportedEncodingException. Each clause only prints the stack trace. The variables are named e2 and e1, in that order, in both blocks. The names carry no meaning and look like leftovers, and a reader might wonder whether the numbers matter. Each catch parameter is scoped to its own clause, so reusing e in every clause compiles fine and is the usual idiom.

I'm keeping this to a rename. Merging the clauses into a multi-catch would go beyond a rename, and changing the handling would touch what the code does. That includes the noted case where md5 fails and the element goes out with no text. Whether that should change is a separate question. Nothing else depends on these names, so no other code needs to change. A test could check that the header still gets Username and Password children with the hashed text.